The gallery's reconnect refresh and the presenters around it still use the older helpers. They check connectivity through `common.network.NetworkUtils` and fetch templates through `HomeApiProvider.getApi().fetchTemplates` with ad parameters. The rest of the home code is moving to the newer home API and connectivity helper. These presenters should move with it, so that behaviour stays consistent and the old entry points can be retired.

`NetworkReconnectPresenter` seeds `connected` in `onCreate` before registering on the EventBus, so the first `NetworkStatusEvent` compares against the real state. When the gallery fragment is resumed and visible, it refetches templates. At the moment that fetch goes through `getApi().fetchTemplates`, which gets built ad params for `REWARD_HOME_START_MAKING`. The connectivity seed comes from `NetworkUtils.isConnected()`. I am switching the seed to `CacheUtils.isConnected()`, which `GalleryRefreshPresenter` is switching to as well. The fetch becomes `homeApi2.getCandidateTemplates`, which takes a boolean from `AdConfig2.isAdDisabled` for the same placement.

The rest of the chain stays as it is: the lifecycle binding to `DESTROY_VIEW`, `NonEmptyTemplateFilter`, and `TemplateListMapper`. So the new endpoint probably has to return the same response shape, and I still need to check that. I should also confirm that `CacheUtils.isConnected()` reports the same state as the old helper. If it doesn't, the seeded value could disagree with incoming events and cause a spurious refresh or a missed one. A test should pin down three things: a disconnected-to-connected event with a visible gallery triggers exactly one `getCandidateTemplates` call with the ad-disabled flag; a hidden gallery does not fetch; and the initial seed suppresses a redundant first event.